The two weight toggles in the diagram's context menu are tangled. "Weight on dependency" opens with its tick taken from the library-weight setting, and "weight on library" from the dependency-weight setting. Switching one on also tends to wipe out the other: after turning on dependency weights and then library weights, both should be shown, but they are not. Each entry should open with its own state and change only its own weight, leaving the other one as it was, so users can rely on the menu.

Right now the constructor ticks the action from the wrong helper: the "weight on dependency" kind reads DiagramOptionsHelper.showsLibraryWeights, and the "weight on library" kind reads showsDependencyWeights. The two option builders have the mirror-image mistake. From their comments, the combined value gives 4 for dependency weights and 2 for library weights. getDependencyWeightOption takes the 4 from isChecked() but then adds 2 based on showsDependencyWeights, which is its own old state, not the library flag. getLibraryWeightOption takes the 2 from isChecked() and adds 4 based on showsLibraryWeights. So the part that should keep the other setting reads this action's own previous setting, and the other weight is probably lost when the value is written back.

The fix is to swap the helpers in both places. The constructor reads the flag that matches the kind. Each builder adds the other weight's bit from the other flag: showsLibraryWeights adds 2 in the dependency builder, and showsDependencyWeights adds 4 in the library builder. The comments need to change to match. The bit values and the throw for unknown kinds stay as they are. I could rebuild the value from scratch, but keeping the existing 4/2 layout and only fixing which flag feeds each bit changes the least.

The test should get both actions through createDependencyWeight and createLibraryWeight on a real diagram part. It flips each one's checked state and runs it in turn, then asserts that showsDependencyWeights and showsLibraryWeights are both true. Turning on the second weight must not clear the first.